The plugin-running code in RunReportAbstract, and the matching spots in RunPlugin and ExportSQLButton, is cluttered with casts that do nothing. This makes it harder to read and draws compiler warnings. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In RunReportAbstract, the loop over the send form's fields casts the result of getListFields().get(i + 1) to Field4PluginSend. That cast is probably redundant because the collection is already typed with that element, which the compiler should confirm once the cast is gone. The action loop upcasts bva to Object before the instanceof OKButtonPlugins test. That upcast adds nothing, since instanceof works on the declared BeanViewerAction<PanelContext> type directly. The only case that would matter is if the compiler rejected the check as an inconvertible type. OKButtonPlugins is evidently in that hierarchy, so dropping the upcast should compile, and that needs checking. I'm only dropping the casts, not rewriting the loops.

RunPlugin has the same two patterns, and ExportSQLButton wraps new MessageOKButton() in a BeanViewerAction cast inside array initializers, so I clean those up together. Behaviour must stay identical. The one-based keying, where field i is fetched with key i + 1, is kept as is. A clean compile plus the existing plugin-run and export flows are the check.